The task killer lists running apps but shows no size for them, and the cache cleaner cannot say how much cache it freed. Each running app's row should show its code size in readable units, and a cache clean should add up the cache it released across apps. A failed size lookup for one app must not stall the scan.

The package manager reports app sizes asynchronously, through an IPackageStatsObserver callback on a binder thread. The background tasks here probably ask for stats one app at a time and block on a Semaphore until the answer arrives. That means the callback must release the lock on every path, whether or not it succeeded. Otherwise the AsyncTask waits forever. I write one observer that, on success, sets the AppInfo's size text from stats.codeSize using BatteryData.formatSize with SI steps, and then always releases. A cache variant extends it, adds stats.cacheSize to releasedBytes only on success, and defers to the parent. This way the release logic lives in one place instead of being copied into two separate stubs. I also need to import PackageStats.

When a lookup fails, the size text stays null, so the row binding probably needs a look to be sure it copes with that. releasedBytes is written from the binder thread, which should be fine as long as the semaphore keeps one request in flight at a time. The call sites that create these observers and acquire the lock still need to be wired up. The constructors take the task, but the observers do not use it. Tests should pin down three things. The lock is released on both success and failure. Cache bytes are counted only on success. The size text matches formatSize(codeSize, true).